The item list widget and the screen base it uses have fields and methods whose names no longer match what they hold. One field called a content width actually holds an icon height, an "extra width" is an icon width, a "top offset" is the height of the casino info bar, and a "hovered" flag really says whether the selected row should be highlighted. The host's "measure" call also draws. Rename these so the names say what the values mean, with no change to layout, drawing or input behaviour, so the list code can be read and maintained safely.

In `ItemListWidget`, layout starts with a call to `host.measure(host.command, false, 0, 0)`. That call returns a packed int. The upper 16 bits go into `extraWidth` and the lower half, cast to short, goes into `contentWidth`. Both values are the size of the per-row decoration the host paints. If `contentWidth` is larger than `rowHeight - 2`, it sets the row height and the indent. `extraWidth` gets 12 added when it is non-zero and then pushes `textX` to the right. In `onTick` the same method is called again with `true` and a row y, and this time it draws. So `measure` is really a decoration drawer that also reports its size, and the two fields are the icon's height and width.

The other names have the same problem. `topOffset` is the value returned by `game.drawCasinoInfo`, which is the info bar's height taken out of the 466-pixel content area. `lastTickTime` is only written when the selection moves, and the 500 ms marquee delay reads it, so it is a selection timestamp. `hovered` has nothing to do with hover. It becomes false while the pointer is down without a drag-scroll, and for disabled items or a disabled list, so it decides whether the selected row is highlighted. On the host, `command` holds the active screen id, `counter` holds the selected row, and `timeoutAt` is read through `now - timeoutAt >= 200L` as a time the list was shown, used to block early selection. `findIndexByGroup` returns nothing. It sets `checkedIndex`, so it marks the checked item.

I am doing a straight rename instead of adding comments or wrapper accessors. Comments next to wrong names would still leave every use site misleading. Accessors would add indirection to a draw loop that runs every 50 ms and would not fix the names on `ScreenBase`. The names are `iconHeight`, `iconWidth`, `infoHeight`, `selectionTime`, `highlightSelection`, `drawItemDecoration`, `activeScreenId`, `selectedRow`, `shownAt` and `markChecked`.

The renames reach well past this file. `ScreenBase` declares `command`, `counter`, `timeoutAt` and `measure`, and `changeScreen` writes `command` and sets `timeoutAt` to ten seconds in the future. `FlowScreen` writes the screen id and calls `findIndexByGroup`. `CasinoMidlet` owns `dragging`, which I am renaming to `pointerDown` because it is read here next to `pressed`. Every subclass that overrides `measure` has to follow the new name. If one is missed it will quietly fall back to the base version, which returns 0, and that row's icons will disappear without any compile error. I need to search for every override.

Some details must stay exactly as they are. The `(short)` cast on the lower half and the arithmetic shift on the upper half stay unchanged. So do the `onTick` clamp that resets `shownAt` to now when it lies in the future, and the 200 ms and 500 ms thresholds. The public field `highlightSelection` may be read from `drawItemDecoration` implementations, so those readers have to be renamed with it. The doc comments above the two icon fields still say "content width" and "extra width", and the packed-size comment in layout uses the old terms too. Those need a look so they do not contradict the new names.

Since behaviour should not change, verification means the whole project compiles and the widget draws and responds as before. A useful check is a host whose decoration is taller than the default row. Its row height, indent and `textX` should match the old results, and so should the radio circle position. The 200 ms input lockout after a screen change, the 500 ms delay before the marquee starts, and the checked mark on the sound menu from `markChecked` should also behave exactly as before.